On the identity (MERNIS) check screen, when a passport check fails because that passport is already registered, the form should switch its selected identity type to passport. When a TCKN check fails because that TCKN is already registered, it should switch to TCKN. Today the error callback meant to do this cannot be wired into the RxJava error chains of the checks, and its braces are malformed, so the type never switches. This should work again so users land on the right identity type after a duplicate-record error.

`MernisErrorCallback` is meant to react to errors by kind. Kind 0 reacts only to `PassportAlreadyExistsException` and sets `viewModel.selectedType` to `PASSPORT`. Every other kind reacts only to `TCKNAlreadyExistsException` and sets it to `TCKN`. Right now it implements an interface `f_2` with a method `f`, and calls `i_2.e` and `selectedType.k`. What those names mean is unclear, and none of them is RxJava's `Consumer`, so the class can't be passed to `doOnError`. The braces in the default branch are also misindented, though the `if` and the `switch` still close where they should.

I'll make it implement `Consumer<Object>` with `accept`. The `this$0` null check becomes `Intrinsics.checkNotNullParameter`. The LiveData update becomes `postValue`. The check chains in `MernisCheckFragment` subscribe on `Schedulers.io()`, so the error probably arrives off the main thread, and `postValue` is the right call there rather than a direct set. I'll also reindent the closing braces of the default branch and the switch. The `instanceof` checks stay as they are: a null error, or any other exception type, leaves `selectedType` alone.

In the fragment, the passport check should pass `MernisErrorCallback(model, 0)` to `doOnError`, replacing the current `ResultDispatcher(model)`. The TCKN check should pass `MernisErrorCallback(model, 1)`, replacing `ListenerAdapter(model)`. Both keep `onErrorReturnItem(false)` afterward. A test should check four things: kind 0 with a passport-exists error posts `PASSPORT`; kind 0 with a TCKN-exists error changes nothing; kind 1 with a TCKN-exists error posts `TCKN`; kind 1 with a passport-exists error changes nothing.